The parameters in TextLabel are confusing. The constructors and setLineCount take an int called lineWidth, but the value is passed straight to the text painter's horizontal alignment. Anyone reading the signatures or the IDE hints would think they are passing a width. The parameter names should say what the value actually is, and behaviour must not change.

Every TextLabel constructor that takes an int, whether alone, with a String or with a String array, passes it unchanged to textModel.setHorizontalAlignment. setLineCount does the same. None of them uses it as a width, so the name lineWidth is wrong. I'll rename the parameter to alignment in all four places. Because parameter names are not part of the Java call contract, no caller has to change and the behaviour stays identical. The method name setLineCount is also odd, since it sets alignment. Renaming it would break callers, though, so I'll keep this change to parameter names and come back to that method separately after checking who calls it.

This is part of a wider readability pass. In TextConsole I'm renaming temp and metrics1 to clearer names, inlining istance and a temporary Rectangle, and comparing orientation against SwingConstants.HORIZONTAL instead of the bare 0. None of that should change behaviour either. A test only needs to confirm that a label built with a given alignment still reports and paints with that alignment.